When the application starts in a locale such as German, the objective results in the Objectives tab break. The formatted scores use the locale's decimal separator, and the renderer cannot read that text back. Also, a data generator with no guid leaves its objective with a null function. Scores should display, flag and save correctly in any locale, and every objective should get a usable function.

Right now objectiveResultFormat is built as new DecimalFormat("##0.0####E0"). That picks up the symbols of the default locale in force when the format is created, so in Germany 12345 formats as "12,345E3". The renderer reads this text back with Double.parseDouble, which only accepts a period, so parsing probably fails or gives wrong values, and the threshold flagging that depends on it goes wrong too. I could make the parsing locale-aware instead, but the comment already says the text is meant for Double.parseDouble. The cleaner fix is to build the format with DecimalFormatSymbols.getInstance(Locale.US), so it always writes the symbols that parseDouble reads. The engineering pattern and setDecimalSeparatorAlwaysShown stay as they are.

Separately, when an objective is attached, the code passes the "IDataGenerator.guid" attribute to setFunction. A generator without that attribute hands over null. I'll fall back to data.getName() in that case, so the function is never null. The objective still gets the whole generators list as its data.

A test should change the default locale to Locale.GERMANY while the front end is built, then restore it. It should attach objectives, check the scores and which rows are flagged against their thresholds, and confirm that a saved set scores the same once reopened.